The option-panel and generator-option method names are confusing. "updateFromOption" and "updateOption" differ by one word, yet they move values in opposite directions. "readFrom" and "writeTo" follow yet another scheme. The wanted outcome is consistent load/save naming on both the panels and the generator options, so that the direction of data flow is obvious at every call site.

In VBNetNamingOptionsPanel, updateFromOption fills the text fields from a VBNetGeneratorOption, and updateOption copies the field text back into it. The names are nearly the same, so it is easy to call the wrong one. I am renaming them to loadOptions and saveOptions. They override methods on OptionsPanel, so the abstract declarations in OptionsPanel have to be renamed too. Otherwise the @Override annotations stop compiling. The method bodies stay as they are, and only the names change.

The same scheme runs through the rest of the code. VBNetOptionsPanel gets the same rename, and its class comment must name the new methods. VBNetGeneratorOption's readFrom/writeTo become loadFrom/saveTo, and isSameOption becomes isSameAs. Every other OptionsPanel and GeneratorOption subclass, and every caller, probably needs the same rename. I still need to check all of them. Compilation is the main check here. A round-trip test that loads an option into a panel and saves it back into a fresh option, then compares them with isSameAs, would pin down that no fields were lost along the way.